The target selection page of the task wizard takes the button handler values (btn1Function, btn2Function, btn3Function) from the request and writes them verbatim as statements into its script. Only a plain call to a named function, with no arguments or with `this`, should come through. Any other value should be dropped so pages behave predictably.

In `_jspService`, each of `wrapperFunction1`, `wrapperFunction2` and `wrapperFunction3` prints the matching btnNFunction request value straight between the `customTSPFunction()` check and a closing semicolon. Whatever the query string holds becomes script. Escaping would not help, because the value is a statement and not a string literal. A fixed list of allowed names would break callers that pass their own handlers. So I'll add one small private helper that accepts only a word-and-dot name followed by `()` or `(this)`, and returns null for anything else. Dotted names are allowed on purpose.

When the value is missing or rejected, the writer probably prints the text "null", which leaves an inert `null;` statement. I'll confirm that is acceptable. The test should request the page with `runNow(this)` and `prevWizardPage("x")`. It should pin down that `runNow(this);` appears and `prevWizardPage("x");` does not.